The prompt fetcher reads the system prompt, `ws_base` and `model` from the JSON response through the unclear accessor `c()` on the primitive returned by `JsonElementKt.i(...)`. A reader cannot tell what that call returns. It should read as the primitive's string content, as neighbouring fetchers now use readable JSON names, so the parsing logic can be checked at a glance.

The fetcher gets the JSON element for the prompt, `ws_base` and `model`. It turns each one into a primitive with `JsonElementKt.i` and calls `c()` to read its text. When the prompt element is missing or the text is null, it falls back to the default Hindi nurse text. `wsBaseUrl` and `sessionHandle` are overwritten only when their text is non-null; otherwise the old values stay. The trouble is only the name `c()`. It hides that this is the string content of the primitive, and that null is the "no string content" case the comments describe.

I am renaming that call to `getContent()` at all three sites and leaving the null checks and fallbacks exactly as they are. This matches the other fetchers, which now use `JsonArray`, `JsonObject`, `JsonElement` and `getContent()`. I still need to check that the primitive type declares `getContent()` under that name and returns the same nullable value as `c()`. The wrapper `JsonElementKt.i` keeps its unclear name for now. A test should pin down three things. A response without a prompt gives the default text. A present `ws_base` or `model` replaces the session fields. An absent one leaves the old values.